In the conversation notification list, the workspace/project title sometimes appears in the wrong colour. If a row first shows a project that has its own colour, and the view is then reused for a project without one, the title keeps the previous project's colour. It should go back to the layout's normal text colour. Otherwise notifications give a misleading hint about which project they belong to.

Right now renderProject sets workspaceTitleTextView's text colour only when projectMVO.hasColor() is true. When it is false the colour is left alone. Renderers are reused for different items, and the view probably is too. So a colour set for an earlier item survives into the next render of a colourless project, and the stale colour comes from recycling rather than from the data. The null-project branch just hides the view, and a later non-null render goes through the same logic, so the bug needs fixing in only one place. The method's doc comment currently says the colour changes only when the project defines one, and I'll update it to the new behaviour.

To restore the default, I need to know what the default is, and hard-coding a colour would drift from the XML or the theme. So in setUpView, right after assigning workspaceTitleTextView from the binding, I'll capture getTextColors() into a field. At that point the view still has its layout colours, and storing the ColorStateList keeps any state-dependent colours, not a single int. Then the missing else branch calls setTextColor with that saved list. A test should render a coloured project and then a colourless one on the same renderer and view, and check that the title's text colours match the original layout value.